When someone reports a post and also ticks the box to block its author, the confirmation says only that the report was sent. It says this on the post details screen and in the feed. The user gets no sign that the block took effect. The confirmation should say so when the author was blocked too, and keep the plain "report sent" text when they were not. People choosing to block need to know it worked, and a message that says nothing about the block leaves them unsure.

Today both the feed presenter and PostDetailsFragment observe the `reported` event from the post commands. Each shows the fixed `post_report_sent` string and ignores the event's payload. The report dialog already has a checkbox for blocking the author, but whether it was ticked never reaches the snackbar. The event has to carry that flag as a boolean, and both observers have to choose the text from it. I still need to check how the command side emits `reported`, and whether it reports the flag only when the block request succeeds.

I will write one helper, `reportedText(authorBlocked)`, in the presenter's companion object so both screens use the same rule. That is better than repeating the if/else in each observer, where the two copies could drift apart. The new string resource `post_report_sent_author_blocked` must exist in the app's resources. When the flag is false, the old text has to stay exactly as it is.

The test opens the welcome post, picks Report from the menu, types a reason into the dialog's EditText, ticks the single CheckBox and confirms. It should then wait for the author-blocked text, which proves the flag travels end to end from the dialog to the snackbar. While I'm in the comments test, I will also check that the like count shown on the row updates to 1, not just the server's count, because that gap in the test is cheap to close.